The real-name field on the complaint screen mishandles text that contains a disallowed character. When the bad character sits in the middle, for example "张!三", the field drops characters from the end and can lose valid ones. Only the invalid characters should be removed, keeping the valid text in order. Separately, the screen's message handler can run after the activity is gone and should then do nothing.

The watcher on etTrueName checks the editable against a pattern of digits, Latin letters and CJK characters in the \u4e00–\u9fa5 range. On a mismatch it clears text shorter than 2 characters. Otherwise it sets the text to everything but the last character and relies on setText re-triggering the watcher until the text matches or empties. That only works when the bad character is last. For "张!三" it drops "三", then "!", leaving "张", so a valid character is lost. Pasted text with a stray symbol early on gets eaten from the end. I will replace the trimming with a replaceAll that uses the negated form of the same character class, so only offending characters go. One setText then produces matching text and the re-triggered watcher does nothing. The under-2 clearing branch stays as it is, and the cursor still moves to the end. A test should check that "张!三" becomes "张三" and that "张三!" still becomes "张三".

In handleMessage, myReference.get() can return null once the activity has been collected, and the switch would then dereference it. I will add an early return when the activity is null.